The car expenditure list screen no longer compiles against the current shared modules. The account API it uses to load and delete expenditure records is now published as `ChefuApi` under a different package. The month picker it opens no longer offers the old `setDate` call for presetting the month. The screen should build again and work as before: it loads records for the chosen date, deletes a record, and opens the month picker on the current year and month with the same listener and limits. The other date-picker screens need the same update.

Today `loadList` and `loadFilteredRecords` build a `Map` of parameters and pass it through `AmConfig.addCommonParams`. They then get an `AccountApi` from `ComponentRegistry.getOrCreate` with `AmConfig.amHost` and call `getAccountDetail` or `deleteAccount` with their callbacks. The month picker is limited by `setMinDate` and `setMaxDate`, then preset with `setDate(year, month, listener)` before it is shown. The account interface now sits in the `d.z.d.n.mine` package as `ChefuApi`, and the package name is unclear to me. The month picker's preset method is now `setSelectedMonth`, while the day pickers use `setSelectedDate`. So this screen and its siblings fail to build.

The smallest fix is to switch the import and both `getOrCreate` calls to `ChefuApi`. The method names `getAccountDetail` and `deleteAccount` stay the same, and so do the callbacks. The picker call becomes `setSelectedMonth` with the same arguments. I also plan to declare `paramsMap` as a `HashMap`, the same as in `AddExpenditureActivity`. That is probably because the common-params helper or the API now wants the concrete type; I still need to confirm that. I am not adding adapters or wrappers to keep the old names alive, because every caller is being moved together.

Every other caller has to move in the same step: `AddExpenditureActivity`, the add-car date listeners, and the other-info date listeners. Otherwise the build stays broken. A test should pin down that the list request still carries the `date` value. The delete request should still reach `deleteAccount`. The month picker should open on today's year and month with the max date set to now.